When a rewarded video finishes and the player closes it, the game reloads channel 1 no matter which channel was shown, so a second attempt on the same channel has nothing loaded. Also, the rewarded check always says no reward was earned on this path. Closing a video should reload the channel it came from and report the reward.

In the close callback of the rewarded ad, onRewardedAdClosed sets isVideoClose and then calls getInstance().loadRewardedVideoAd_1(). That always refills channel 1, even when channel 2 was the one watched. Showing channel 2 twice then ends with playADCallBack() and no channel, because nothing was loaded for it. Separately, onUserEarnedReward only sets isVideoOvered. The only place that sets isVideoRewarded is the older onRewarded listener, so videoRewardedListener probably never becomes true on the new path. I'll call loadRewardedVideoAd(channel) with the channel captured by the callback instead of the hard-coded channel-1 loader. I'll also set isVideoRewarded in onUserEarnedReward and update the comment on onRewarded so it no longer claims to be the only setter.

The test should show channel 2, then assert videoRewardedListener and videoCloseListener are true. It should show channel 2 again and expect loadADCallBack(2,true) for each reload, with playADCallBack(2) both times. The reload has to come before Lua hears of the close.